The news screens pick their list or table with bare 0 and 1, even though the news fragment already defines named news types for the bb and client lists. One comment even has to say the literals match those names. The code should name the type it means, so readers and future edits can't mix up the bb and client lists.

Today getNewsNodes in the content view compares newsType with 0 and 1 to choose between Constants.getAllBBNewsnodes and Constants.getAllClientNewsNodes. Any other value leaves newsMainNodes null. In the manager, getLocalNewsData sends tab 0 to the bb table and everything else to the client table. The fragment calls it with literal 0 and 1, with a comment explaining that these correspond to BB_NEWS and CLIENT_NEWS. The intent lives in comments rather than in the code. If the constants ever change, these sites would quietly diverge.

I'll reference NewsToolFragment.BB_NEWS and CLIENT_NEWS directly at every comparison and call site, and reword the class and field comments to use those names. That also makes the bridging comment in the fragment unnecessary. I won't introduce an enum. The value still travels as an int argument under ARGUMENT_NEWS_TYPE and is passed through to the database handlers, so an enum would widen the change. Behaviour should be identical, presumably because BB_NEWS is 0 and CLIENT_NEWS is 1; I should confirm that. A test should check that each type selects the right list and table, that any other value leaves newsMainNodes null in the content view, and that any non-BB value falls through to the client table in the manager.